Windows of screens opened by a finished Robolectric test stay attached after the test ends. When a late answer reaches one of those old screens, it lays out views while the next test is still being set up, before that test's application exists. Tests should be able to remove those windows, as the host does when the app closes.

HostApp today does only one thing: it creates the content providers the platform would create, then calls super.onCreate(). It has nothing that clears up after a test. Tests such as AccountHomeTest, BrandedVsJobsTest and VoiceLinkTest build PAppMainActivity through Robolectric.buildActivity(...).setup(). That attaches each decor view to a window, and the window stays attached when the test finishes. A late callback can then cause a layout pass while the next test is being set up, before its application exists. I want one static helper, taking varargs, that lets each test's @After hand over the screens it opened.

For each screen, the helper gets the decor view and calls removeViewImmediate on the activity's WindowManager. It does this only if isAttachedToWindow() is true, so a screen that was already torn down, or never attached, is skipped. I am removing the window directly rather than driving the ActivityController through its destroy sequence. That matches what the host does when the app closes, and it avoids running onDestroy logic in the middle of teardown. Each test class has to record the screens it opens: a list in AccountHomeTest, a single field in the other two. A test should check that, after teardown, the decor views of those screens are no longer attached.